Deleting an activity from the activities list does not work reliably. When I confirm the delete, the entry should disappear from the list on screen straight away. The saved activities should be updated and the unit flagged for a sync, so the deletion survives a restart and reaches the unit. The "activity_list_changed" and "activities_list_changed" analytics events should still be sent, with the activity type and the number of activities left after the delete. Today these follow-up steps run against the wrong objects, so the outcome cannot be trusted.

The confirm handler of the delete dialog now takes the activity straight out of the list returned by the model's getActivities().getList(). It then calls cancelPollTimer() on the fragment and notifyDataSetChanged() on something called titleText rather than on the list's adapter. It also passes whatever cancelWifiPolling() returns as the context argument to saveToSharePreferences, setSyncDirtyFlag and both SCAnalytics calls. What cancelWifiPolling and titleText actually are is unclear. Their names do not fit how they are used here. Stopping Wi-Fi polling as a side effect of getting a context, five times over, is probably not what anyone wants, and refreshing a title widget will not redraw the rows.

I want the removal to go through the model with a deleteActivity call that takes a context and the activity, instead of editing the list from the outside. That way any related bookkeeping stays in one place. After that, the fragment should reload its data with refreshActivities(), and its adapter should be notified. Every context argument becomes the fragment's getActivity(). The one exception is sendEvent, which gets getMqttActivity(), because that call probably wants the hosting MQTT activity. I still need to check that deleteActivity, refreshActivities, getMqttActivity and the adapter field exist with these meanings, and to add them where they don't. Other listeners on this fragment, such as the row click handler, may be using the same misleading accessors and should get a look too.

The order has to stay as it is: delete, refresh, save, mark dirty, then measure. The count in num_of_activities is taken after the removal, so three activities before the delete report 2. A test should delete one of three and check four things: the model holds two, the adapter is notified, the saved state no longer has the activity, and the tracked properties are "deleted", the activity's type id, and 2.